The goods search screen's keyword list does not narrow as the user types, because text filtering on the list is switched off. The list should filter against the typed text. Separately, pending delayed work on the screen's handler should not run after the screen is closed.

Today `list_view` has `setTextFilterEnabled(false)`, so the ListView never applies its built-in filtering and the keyword list stays unfiltered. Turning it on is the smallest way to get filtering. The alternative the code suggests, filtering `allKeyWord` by hand and calling `notifyDataSetChanged`, would mean more code. The catch is that ListView text filtering only works if the adapter implements `Filterable`. I still need to check whether `MyAdapter` does, and whether the search view's query callback calls `setFilterText` or `clearTextFilter`. If it doesn't, enabling the flag may have no visible effect.

The activity also uses a `handler` whose messages or runnables can outlive the screen. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops anything still queued, so nothing touches `adapter` or views after the screen is gone. A test should confirm that typing narrows the visible keywords, that clearing the query restores the full list, and that leaving the screen while a message is pending doesn't crash.